The solar header view shows the wrong village icon. When the upper side is active (upperStatus non-zero), it shows the "pause" variant. When the upper side is idle, it shows the normal filled icon. This is backwards compared with the line colour, which is yellow when active and grey when not. Users get a contradictory status display, and the icon should match the actual state.

The view decodes the village icon fresh on each frame in two places. The first is near the recycle comment; the second sits where the paint colour is chosen from upperStatus. In both, the ternary picks ic_village_fill_yellow_pause when upperStatus != 0 and ic_village_fill_yellow otherwise. Right beside the second one, the paint uses YELLOW_COLOR for a non-zero status and GREY_COLOR for zero. So the line reads "active" while the icon reads "paused", and the other way round. The drawables themselves are probably fine; the two branches are just swapped.

The smallest fix is to swap the two drawable references in each ternary and leave the condition as it is. Negating the condition would also work, but it would no longer read the same way as the adjacent paint.setColor, and keeping both in the same form makes the pairing obvious. Both call sites must change together, or the two drawing paths will disagree. The decode-and-recycle handling stays untouched. A test should check that a non-zero upperStatus decodes the plain yellow icon and a zero status decodes the pause icon, on both paths.